Code across the app builds MainEvent with bare integers such as 1, 7 or 5 to tell the home screen what to do. These numbers are opaque and easy to mix up, so a wrong code silently does the wrong thing. Each event kind should be referred to by a readable name.

Right now ChatActivity posts new MainEvent(1) in three places: on the back path when intFrom is 0, when intFrom is 7 and LogoActivity is still on the stack, and after opening WebCopartnerActivity. From the other callers, 1 seems to mean "open the IM tab". Elsewhere the same bare-number style shows up as 4, 5, 6, 7 and 8. I want named constants on MainEvent, such as OPENIM, LOGIN_RANDOM, FOUND, FOUND_NEW, SUBSCRIBE and COPARTNER, so every call site reads by meaning.

An enum would be stronger, but it would change the constructor signature and every subscriber's comparison. Int constants with the same values leave the constructor and the handlers alone and don't change behaviour. The main risk is a constant whose value differs from the literal it replaces. So I'll check that OPENIM equals 1, LOGIN_RANDOM equals 7 and so on, and that the handlers still match those values. A small test that pins each constant to its old number would catch later drift.